Several overridden callbacks and helpers in the Ludo lobby and gift code name their Int parameter `i`. That hides what the value means, whether a tab position, a view type, a frame number or an experience amount. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In LudoLobbyAreaAdapter, onTabCreated takes an Int called `i` and picks the tab label from it. Positions 0, 1 and 2 map to the 1v1, four-player and team PK strings, and any other value shows its number as text. getTabId just returns `i`. The comment already says the label follows tab position, not game type, so the parameter should be named `position`. That way no one mistakes it for a game type value. I rename it in both overrides and in the `when` and the `toString` fallback.

Kotlin lets an override use a different parameter name than the supertype. Named-argument call sites could be affected, and Kotlin may warn when an override's name differs from the parent's, so the supertype's declaration still needs a look. The same rename runs through the sibling files: `viewType`, `type`, `frameNumber`, `exp`. No logic changes, so existing tests should pass as they are. A check that positions 0–2 get their strings and position 3 shows "3" would pin it down.